The pharmacy info dialog's navigation helper and the dialog itself refer to resources by bare integer literals, and no reader can tell which action, layout, view or string each one means. When resource ids are regenerated, these values can silently point at the wrong thing. They should refer to the named generated resources instead.

Right now PharmacyInfoDialogDirections builds its ActionOnlyNavDirections from a raw 2131361921. PharmacyInfoDialog's fax-delivery path passes that same literal to navigate along with a bundle. Aapt regenerates these numbers, so any resource change can leave a hardcoded value stale, and reading the code tells you nothing about the target. The dialog's comment already says the two share one action, so both places should use R.id.action_pharmacyInfoDialog_to_prescriptionsReviewOrderFragment. That needs an import of com.syrolio.R in each file. In the dialog I'll also swap the literal layout, view and string ids for their R names.

I'm keeping the Directions helper argument-free. Callers that need the isFaxDelivery extra still navigate with their own bundle, as its comment says. If a name is wrong or missing from the nav graph or layout, it becomes a compile error, which is the point. Other hardcoded ids elsewhere in the project probably need the same treatment and still need a look. A test should check that the helper's action id equals the R constant and that the dialog navigates to the review order fragment.